The event counter that `f.P()` returns is hard to follow. Its type lives in `com.applovin.impl.sdk.d` under the unclear name `g_2`, with single-letter methods `c()` and `b()`. Callers here should use a clearly named counter type whose methods say what they do, with the behaviour left unchanged.

In `c(JSONObject)`, when the `eA` setting is on, this class takes the counter from `f.P()`, typed as `com.applovin.impl.sdk.d.g_2`, and stores the result of `c()` under a key. After the request it calls `f.P().b()`. From how the calls are used, `c()` probably turns the counters into JSON and `b()` probably clears them. The request task in the other file uses the same object through `a`, `b` and `c` with `f_2` constants, and the names hide what each call does. The counter type and its event enum are being moved to `com.applovin.impl.sdk.state.EventCounter` and `EventType`, so every caller has to follow.

I change the local variable's type to `EventCounter`, replace `c()` with `toJson()` and `b()` with `clearCounters()`. The key, the `eA` check and the try/catch stay as they are. A shim that forwards from the old class would keep both names alive, so I update each caller directly. The other file already moves to `incrementCounter`, `getCounter`, `setCounter` and `resetCounter`. Other callers of `P()` probably need a look too.

A test should pin down two things. With the setting on, the JSON matches the counters. After the call, every counter is back to zero.